The public static pattern-matching helper in ProcessContent is misspelled as startsWidthPattern. The name reads like a width measurement and makes the helper hard to find, so it should be called startsWithPattern everywhere. Matching behaviour must stay exactly the same.

startsWidthPattern matches the start of checkString against a pattern that can hold '?' and '*'. It returns the index of the last matched character, or -1 when there is no match. For a '*' it calls itself on each suffix of checkString, so the first hit wins and the star covers as little text as it can. The method is public static and the misspelling leaks into its callers. These include the keyword highlighting loop in this class and ProcessTextContent, which compares with matchPos > 0, not >= 0. I leave that comparison alone because this is a rename only.

I rename the method, its recursive call and both callers. I'm not keeping a deprecated alias, since every caller is in this project. I still need to grep for other references, including tests and reflection-style string lookups. The existing matching tests should pass unchanged under the new name, especially the '*' and one-character (index 0) cases.